The reveal planner's settle decision is being moved to shorter, axis-oriented parameter names. The call in finishDrag still passes the old named arguments, so it no longer matches the planner. It must keep supplying the same drag start offset, translation and fling velocity under the new names.

Right now finishDrag calls revealPlanner.settlesRevealed with named arguments dragStartOffsetPx, dragTranslationPx and velocityPxPerSecond. The planner's signature is probably being renamed elsewhere to startOffset, translationX and velocityX, so this call site has to follow. The values themselves don't change. The start offset still comes from readDragStartOffsetPx, the translation from readDragTranslationPx, and the velocity is passed straight through. Because the arguments are named, I only need to change the labels. Order doesn't matter, and there is no risk of swapping offset and translation.

I'll leave the surrounding comments alone, including the note about raising the active flag only when the row settles revealed. Other callers of settlesRevealed, and any tests that use named arguments, probably need the same rename, so I'll search for them. No behaviour should change. Any test of the reveal/collapse decision for given offset, translation and velocity should still pass.